The chat screen does not show the conversation. When it opens, no earlier messages appear. A message I send successfully does not show in the list; only a failed send gives feedback. I cannot pull down to see older messages. If I leave the screen and come back, anything the other person sent in the meantime is missing. The screen should open on the newest messages, scrolled to the bottom. Pulling down at the top should load the page before, for as long as there is more history. My own sent messages should appear at once, and returning to the screen should bring it up to date.

At the moment `getConversation` only stores the conversation in `mConversation`, and `handleSendMessage` only acts when `message.what` is non-zero, where it shows the error text. Nothing fetches history or puts messages into `lvChat`, so the list stays empty and a successful send has no visible effect. There is also no pull-down handling and nothing reloads when the activity comes back to the front.

Once the conversation arrives, I attach a fresh `ChatListAdapter` to `lvChat` and load through `ImService.getMessages`, using the conversation's peer and type and a fixed page size from the adapter. I use one loader with two modes. The newest page uses sequence 0, replaces the list contents and scrolls to the bottom. An older page starts from the adapter's first sequence and is put above what is already shown. In the drop-down listener I fetch again only if the adapter reports that the last page was full. Otherwise I just post `REFRESH_LAST_PAGE` to `mUIHandler`. That message probably ends the pull-down indicator, so it has to be sent after a successful older-page load, after a failed one, and when there is no more history, or the spinner would hang. A failure when loading the newest page is silent; nothing is spinning in that case.

On a successful send I add the message to the adapter and scroll to the bottom. This needs the presenter to put the sent `V2TIMMessage` in `message.obj` when `what` is 0, and that still needs a check. I also override `onRestart` to reload the newest page, so messages that arrived while the screen was in the background show up. A reload replaces the list and so resets any history already paged in. That is acceptable for bringing the screen up to date. Outside this class, the adapter needs `setNewestPage`, `addLastPage`, `addMessage`, `getFirstSeq`, `isHasLastPage` and `PAGE_SIZE`, and `ImService` needs `getMessages` with a `Result` callback.

Tests should cover these cases. Opening the chat shows the newest page scrolled to the bottom. Pulling down adds older messages above the current ones without duplicates. When the last page was short, pulling down only stops the refresh. A failed older-page request also stops the refresh. A sent message appears at the bottom. Coming back to the activity shows messages received while it was away.